The multi-purpose background callable has fallen behind the code it calls. The frame-scanning case still digs the listener out of a stream controller and replies through the old reply handle type. The work-tag, file-transfer, thread-query and account-lookup cases cast to unclearly named holder types and reach through an extra wrapper. The fallback case builds a task that carries a value, but that value is never delivered to anyone. Each case should work directly against the types its callers now pass. The fallback should hand its value to a callback on the executor it is submitted to.

Today `call()` switches on `n`. Case 0 casts `arg` to `StreamController`, reads its `listener` field and calls `onImage` with a `ReplyHandle`. Case 1 pulls the database out of an `eca` through field `e`. Case 2 unwraps file operations through `jtn.a` and waits on `CommonUtils.getDone`. Cases 3 and 4 cast `holder` to `kpz`, and case 5 casts all three fields to `kmh` before `FutureHelper.getOrNull`. Every other id submits `new IndexedTask(this.arg, this.value, 10, null)`. I need to check, but `IndexedTask` probably has no constructor that takes a value yet, and it has no branch for kind 10. So the fallback either fails to build or would do nothing with its value.

The cause is that the surrounding types have moved on. The frame listener is now handed over directly, and replies go through an event-sink handle. The worker holder is a `Processor` with a `database` field and a `WorkTagStore` DAO. The file component exposes `fileOperations.value` directly. The thread query builder has a readable name, and the account sources are plain `ListenableFuture`s. `getDone` belongs with the other future helpers in `FutureCallbacks`. I will update each case to cast to what callers really supply. I could instead keep case 0 going through the controller and read its listener there, but the callers that build case 0 should now pass the listener as `arg`. Reaching through the controller would break as soon as they do, so I will take `arg` as the listener itself.

For the fallback, `IndexedTask` needs a four-argument constructor that stores the value. The old three-argument constructor should delegate to it with a null value, so existing kinds like 16 keep behaving the same. Kind 10 then treats `target` as a `java.util.function.Consumer` and calls `accept(value)`. That means the callback runs on whatever executor `a_2` is. I am also switching the call to `submit(task, null)`. That makes the returned future's result explicit rather than depending on which `submit` overload gets picked. The comment still holds: the case returns whatever `submit` returns.

On edge cases, case 5 must keep its rule unchanged. Any of the three sources may come back null, and `NoAccountsException` is thrown only when all three are null. A null value passed to a kind 10 task must still reach the consumer as null rather than being skipped. Callers of case 0 need a look to confirm they now pass the listener itself, and so do callers of case 2 to confirm the wrapper is really gone. Each `submit` overload also needs a look to confirm which ones exist on `a_2`'s type.

Tests should check four things. Case 0 invokes `onImage` on the listener passed as `arg` with the given handle. Case 1 appends the DAO's list to `arg`. The fallback delivers `value` to the consumer on the executor, and its future completes with null. Case 5 throws only when all three lookups return null.